In the alarm tests, the two delay tests (the "Stretch" one and the "Call back" one) each repeat the same few lines. They read every reminder from the database, find the one-time copy that Delay saved under the reminder's title, and pull its scheduled time out. This duplication makes the tests harder to read and easy to let drift apart. The lookup should live in one place and read clearly. Test behaviour and assertions stay the same.

Right now each delay test, after clicking delayBtn, calls runBlocking on Dispatchers.IO to run talvevikDao().getAllRemindersSync(). It then picks the single reminder whose title starts with the original title followed by " [" and casts getSchedule() to OnetimeSchedule to read zonedDateTime. The "Stretch" and "Call back" tests differ only in the title string. I want a small private helper in AlarmTest, next to chooseDelayUnit, that takes the title and returns the delayed time. Each test then reduces to one readable line, and the assertions on the time window and triggers() stay as they are. I'm keeping it as a plain function taking a title rather than something more general, because only the title varies and the tests only need the time, not the reminder itself.

The behaviour has to match exactly. The query still runs on Dispatchers.IO inside runBlocking. The filter is still startsWith("$title [") combined with single, so a missing copy or more than one matching copy still fails the test. The cast to OnetimeSchedule still fails loudly if Delay ever saves a different schedule type. The helper must be called after the delay click, just as the inline code was. A short doc comment should state that it returns the time of the one-time copy Delay saved. No production code needs to change.